On the first-time reminder screen, tapping "Set a reminder" does nothing, so users cannot create a reminder from this screen. The action bar setup uses calls whose meaning is unclear. Tapping the button should open the reminder setup screen, and the action bar should show the "Reminder" title with up navigation.

Right now `onClick` holds an empty switch on `v.getId()`, and `setReminderButton` (the `btnSetAReminder` RelativeLayout) never gets a click listener. The activity implements `View.OnClickListener`, but nothing is wired to it, so the tap is lost. The action bar is set up with `c(true)`, `a(true)` and `a("Reminder")`. It is unclear what those calls do, and they are hard to maintain. I plan to use the standard `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Reminder")`, which matches the related activities.

For the click, I register `this` on `setReminderButton` in `onCreate`. In `onClick`, a plain if on `R.id.btnSetAReminder` starts `SetReminderActivity` using `context`. I use an if rather than filling in the switch to match the if-chains used in the sibling screens. That probably also keeps working if resource ids are not compile-time constants. I still need to check that `SetReminderActivity` exists, that it is declared in the manifest, and that home-up is handled in this activity's options callback. A test should pin two things: tapping the button launches `SetReminderActivity`, and the action bar shows the title "Reminder" with the up affordance.